Several view-binding classes for the prescription forms and related screens look up their views through `R.id_2.<name>` and not the standard `R.id.<name>`. The view IDs are expected to live under `R.id`, so these bindings point at the wrong resource class and are out of step with how IDs are normally referenced. We want `ActivityFormResepV2Binding` and its sibling bindings to resolve every view through `R.id`, with the same view names, field types and lookup order. The screens should then bind against the real view IDs defined in the layouts.

The `bind` method in `ActivityFormResepV2Binding` walks a fixed series of lookups inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local and breaks out if it is null, so the first absent view can be named in the exception. The order starts with `btn_simpan_resep` and `constraintLayout`, moves through the `edt_*` and `tv_*` entries, and ends with `user_detail_toolbar1`. Every one of those ids is read from `R.id_2`. That nested class name is unusual. Layout `@+id/...` entries normally resolve under `R.id`, so these references point somewhere other than the standard id class, and I am not sure what `id_2` is meant to be.

The fix is to read each id from `R.id` and keep the name after the dot the same. I am not renaming ids, reordering lookups or changing declared types. `edtResepResep` and `edtRiwAlergiResep` stay `EditText`. `userDetailToolbar1` stays `MaterialToolbar`. `relativeLayout` stays `RelativeLayout` and `constraintLayout` stays `ConstraintLayout`. The rest stay `TextView` or `Button` as they are now. Only the source of each integer id changes, so the break-on-null behaviour and the missing-view report stay exactly as they are.

One alternative would be to make `R.id_2` resolve correctly, for example by aliasing it. That would leave the bindings inconsistent with everything else that references views and would hide the real problem. Another option is to change only this one class, but `ActivityFormResepBinding`, `LayoutFormBinding` and `ActivityAsnDoctorSpBinding` carry the same pattern. Changing one class alone leaves the rest broken in the same way, so the same substitution goes into each. Probably other binding classes beyond these need it too. I still need to search the project for every remaining `R.id_2` reference, because a single leftover would keep the inconsistency alive.

There is an edge case around type expectations. `edt_no_rm_resep` is a `TextView` in the V2 binding but an `EditText` in `ActivityFormResepBinding`. `findChildViewById` is generic and the assignment is an unchecked cast. Once the ids really resolve, a layout that uses a plain `TextView` under that name and is bound through the older class would throw `ClassCastException` instead of taking the missing-view path. The same risk applies to `edtResepResep`, `edtRiwAlergiResep`, the `Button`-typed `edtTanggalLahir` in `ActivityAsnDoctorSpBinding`, and the `AutoCompleteTextView` and `TextInputLayout` fields there. I will check the corresponding layouts to confirm the declared widget types match. Shared names such as `constraintLayout`, `relativeLayout` and `setName10` appear across several bindings, which fits them being ordinary layout ids under `R.id`.

The exception message after the `missingId` block presumably turns `id` into a resource name. I need to confirm it still gives a readable name now that the values come from `R.id`. That part of the method is outside what I am editing, so it deserves a look rather than an assumption.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null. A test per class should also remove one required view from a test layout and assert that the `bind` call throws with that view's id name. Those two checks pin down that the ids come from the real resource class and that the first-missing reporting still works. A plain compile of the module is also a useful check: if `R.id` lacks any of these names, it fails right away, which shows a mismatch between binding and layout.